In the activity log (Разделы → Журнал), action-type chips and event labels do not match each other. The chips should come from the same list of action kinds that events are recorded with. Each chip should show how many events of its kind there are and, when tapped, show only those events. Each event's second chip should name the menu section where it happened, and searching by that section title should find the event.

Right now EventListContent casts each entry of typeOptions to ActivityFilter. It builds the chip title from option.title plus a count: the total events.size for ActivityFilter.All, otherwise the count for option.key, or 0 if that key is missing. Tapping a chip stores option.key in typeState. VenueActivityScreen builds those options from ActivityFilter.entries. Meanwhile EventLabels fills its map from EventKind codes and titles, as if an event's key were an action code. So the action kinds are used as key labels while a separate enumeration drives the chips. That mix-up is the problem.

I want EventKind to be the only source of action kinds. The chips will read its code (V), title (W) and entry list (a0), and compare against EventKind.All. EventLabels will then map menu section ids to their titles, which is what an event's key names. I could keep ActivityFilter and drop EventKind instead, but EventKind already carries code and title. Two enumerations for one concept can drift apart. The cast in EventListContent has to match the element type the screen puts in the options list, so both places change together. Otherwise the chip loop would fail on the cast. The composer group key keeps using the code's hashCode, and All keeps showing the total count. The EventRecord comment should also refer to EventKind.

A test should check that after one settings save and one expense-group deletion, the log shows "Все · 2" and "Изменение · 1". Tapping "Удаление · 1" should leave only the deletion. Searching "заведения" should still find the settings event through its section label.